Client builders use defaults that differ from the ones channels actually run on. The default executor is not the cached thread pool that channels and name resolvers share. The `clock` URI factory comes from a registry other than the resolver registry that channel builders resolve targets through. Builders should start from the same shared executor and resolver registry as the rest of the channel stack.

Right now BaseClientBuilder wraps ExecutorResources.DEFAULT as DEFAULT_EXECUTOR, and it takes its `clock` UriFactory from ClientRegistry.getInstance().uriFactory. The resolver side now has its own singleton. ResolverRegistry.getInstance() lazily creates one registry under synchronization. Its uriFactory is a DnsResolverChain that asks the registry's providers in order. TransportUtil also exposes SHARED_EXECUTOR, the cached pool that channels and resolvers share by default. If builders keep the old sources, a builder's default executor and target resolution can drift from what channels use. Resolver providers registered in ResolverRegistry would then never be consulted.

So I point DEFAULT_EXECUTOR at TransportUtil.SHARED_EXECUTOR, still wrapped in WrappedValue so the field type stays ValueHolder2<? extends Executor>. I also take `clock` from ResolverRegistry.getInstance().uriFactory. I'm not adding another lookup path, because reusing the existing singletons keeps one source of truth. Whether ClientRegistry and ExecutorResources still have callers needs a look. A test should check two things: a fresh builder's executor holder wraps the shared executor, and `clock` is the same instance as ResolverRegistry.getInstance().uriFactory.